Every server-backed Robolectric test class currently repeats its own companion object that starts the test server in a static setup method. The server start should be provided by a shared runner instead, so each class stops carrying that boilerplate. The photo search test also needs to run pinned to SDK 35.

Today PhotoSearchTest runs under RobolectricTestRunner. It starts TestServer through a companion object whose @BeforeClass @JvmStatic method calls TestServer.start(). The same block appears in CameraScreenTest, DatacenterTest, MineTest, SignInTest, SearchTest and DriveTest. The fix is to have these classes run under a common ServerTestRunner that takes care of starting the server. That keeps the setup in one place, so a class cannot forget it and no class keeps its own copy. I am not writing a base class with the hook, because a runner keeps the test classes plain. It also fits how they already choose their runner through @RunWith.

For this file, I swap the runner import and annotation. I delete the companion object and the BeforeClass import. I add @Config(sdk = [35]) next to the existing native GraphicsMode, the same as CameraScreenTest. I still need to check that ServerTestRunner really starts the server once before any test. The tests that need the server, such as getQuestionByBase64 against the server's tesseract, should then pass unchanged.